Several methods on the one-key login interface carry a stray "2" suffix: init2, finishAuthActivity2, getPhoneInfo2 and openLoginAuth2. Their siblings are named plainly. The API should use the plain names, init, finishAuthActivity, getPhoneInfo and openLoginAuth, so callers and implementers see consistent names. Behavior must not change.

The OneKeyLogin interface declares init2, finishAuthActivity2, getPhoneInfo2 and openLoginAuth2 next to hideLoading, showLoading, parseToken, getAppId and setDelegate, which have no suffix. It is unclear what the "2" means. The signatures are otherwise fine, so the fix is a pure rename of those four methods with the same parameters and return types. I am not adding plain-named wrappers beside them, because keeping both sets would only preserve the confusion. A rename does mean every implementer and caller has to change at the same time, or the build breaks.

OneKeyLoginDelegate forwards each method to its delegate and needs renaming in both the override and the forwarded call. TencentOneKeyLogin needs its overrides renamed. The SDK calls inside those overrides, such as OneKeyLoginManager's init and finishAuthActivity, stay as they are. Callers also need updating: LoginTransitionActivity (three finishAuthActivity call sites and one openLoginAuth call), LoginLauncher.launchLogin (getPhoneInfo) and KYApplication.initSdks (init, which is Java). I should search the whole project for any other implementations or callers. A successful compile is the main check. The login flow should also be tried once to confirm behavior is unchanged.